ItemPlacement types its layout direction field and constructor parameter as the opaque xt3. That makes the class hard to read and out of step with the surrounding code. The class should take and expose Compose's real LayoutDirection type, so that callers pass the familiar type and the intent is clear, with no change in behaviour.

ItemPlacement stores the layoutDirection it gets through its constructor in a public final field. Both are typed xt3. The values used elsewhere are xt3.Ltr and the result of getLayoutDirection(), so xt3 is probably just Compose's LayoutDirection under an unclear name. The same cleanup is happening across other classes: mo3, OffsetLayoutMeasure, LazyListMeasurePolicy and OverscrollDrawNode now use androidx.compose.ui.unit.LayoutDirection. ItemPlacement should match them so values pass through without mismatched types.

I'll import LayoutDirection and retype both the field and the constructor parameter. The field's name and the constructor's parameter order stay as they are. I'm not adding a wrapper or conversion, because that would only keep the opaque name alive. Every caller that builds an ItemPlacement, and any code that reads its layoutDirection field, still needs a look to confirm it now supplies or expects LayoutDirection. Behaviour should be identical. A useful test is to build an item with LayoutDirection.Rtl and check that the horizontal placement mirrors correctly, which pins down that the direction still flows through.